Base64Util's block encoding is cluttered with redundant casts to int: on the byte read from binaryData and on the already-int shifted-and-masked value. They obscure the sign handling and bit arithmetic. I want them gone without changing any encoded output.

When encoding a block, Base64Util reads each byte from binaryData into an int with an explicit (int) cast. It then adds 256 to negatives and shifts each byte into bit 16, 8 or 0 of intValue. Next it pulls out four six-bit groups with intValue >>> (3 - i) * 6, masked with 63, and that expression is also wrapped in (int). Both casts do nothing. A byte widens to int implicitly with sign extension, which is exactly what the explicit cast gives, so the later byteValue < 0 check still sees negatives. The shift result is already an int, so casting it before the mask changes nothing. The casts only make a reader wonder whether some narrowing happens.

I'm dropping the casts rather than rewriting the sign fix as byteValue & 0xFF. That keeps the existing comments accurate and the logic identical. A similar tidy-up of a needless Object/String cast goes into SdkCommonUtils alongside this. A test should encode inputs containing high-bit bytes such as 0xFF and check the output is unchanged.